The callback adapter classes, such as TouchCallback, name their parameters after the argument type plus a position (view0, motionEvent1, adapterView0, int2, long3). The names are inconsistent from one callback to the next and read awkwardly. All callbacks should instead share one uniform, position-based parameter naming.

Today TouchCallback.onTouch takes view0 and motionEvent1 and passes them, together with mSourceId, to mListener._internalCallbackOnTouch. The nested TouchCallbackListener interface declares the same type-derived names. The same pattern repeats in ClickCallback, LongClickCallback and ItemClickCallback, where ItemClickCallback ends up with int2 and long3. These names come from lowercasing the type, which gives poor results for primitives and gives no single convention. I could write meaningful names by hand for each callback, but the classes follow one template, so a single position-indexed scheme is the simpler fix: callbackArg_0, callbackArg_1, and so on. sourceId keeps its name, so these names should not clash with it.

The rename has to reach the method signature, the forwarding call and the listener interface in every callback class at once, so the classes stay consistent. Java does not bind parameter names, so implementers of the listener interfaces are not affected. Behaviour stays the same: onTouch still returns the listener's boolean result. A test should check that each callback still forwards mSourceId and every argument in order, and that the return values of onTouch and onLongClick still pass through.